The diagnostic info dump in ChatFraShortVideo gets its "Launcher:" line from a general text helper. The launcher package should come from the project's dedicated launcher utility instead, so the reported value matches how the rest of the app identifies the launcher.

Right now the block that builds the device info string (model, fingerprint, system version, CM version, aid, prodid) fills the launcher field with StringUtil.getLauncher(context). StringUtil lives in helper.common.text, a string helper package, which is an odd home for launcher lookup. The app already has LauncherUtil in app.util2 with getLauncherPackage(context), and that is the natural source for this value. I'll import LauncherUtil and call it in place of the old helper. The label text and every other field stay the same.

I should check that getLauncherPackage returns a plain package name. I also need to know what it returns when no default launcher resolves, null or empty, so the appended text is still readable. StringUtil is still used elsewhere in the file, so its import stays. A test should confirm the "Launcher:" line shows the resolved default launcher package, and that the line stays well-formed when none is set.